LogEntry, like many classes in the project, calls null-check and equality helpers through an unclear short name (k.e, k.a). Readers cannot tell what these calls do. They should go through the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Today the LogEntry constructor runs k.e(message, "message") before it assigns its fields. Its equals compares time and level with == and compares tag and message with k.a. From the way they are used, k.e is probably the not-null parameter check and k.a the null-tolerant equality. The class comment says two entries are equal only when all four fields match, so the meaning of equals must not shift. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. I am not switching to Objects.equals or a hand-written null check, because keeping the Kotlin runtime calls keeps the same exception type and message for a null message.

The same swap runs across the serializers and screen classes. In the screens, t6.w_2.a is also replaced by Unit.INSTANCE. Each file needs its import fixed, so I'll grep for any leftover use of h7.k. A test should check three things: a null message still throws, equal entries with a null tag compare equal, and differing messages compare unequal.